The mail list row's search-highlighting code does not line up with the utility class it calls. It reads the subject and display-name search switches under names the utility class does not use, so the row probably does not build, and highlighting cannot follow the settings made through the utility's setter. The list rows should read the same switches the utility sets, so subject and sender/preview highlighting during a search behave as configured.

When MailListItem builds the subject span, it passes hasSearchText && ListItemUtil.searchSubject. This happens in both the expanded-group branch and the preview branch. When it builds the sender span for the preview and the second preview, it passes hasSearchText && ListItemUtil.searchDisplayNames. In ListItemUtil, the static switches are isSearchRecipients, isSearchSenders, isSearchSubject and isSearchDisplayNames. They are assigned by the setter that I am renaming from setSearchFlags to setHighlightParams. So the row refers to names that probably do not exist there, and it cannot honour what the setter stores.

I will point the row at isSearchSubject and isSearchDisplayNames directly. I could add alias fields with the old names in ListItemUtil, but that would create a second copy of the state that the setter would also have to keep in sync. Using the utility's own names keeps one source of truth. Everything else in these calls stays the same: the hasSearchText guard, the final true/false argument to buildSubjectSpan, and the conditions on tight mode and previewLines.

This is part of a wider alignment. The BitFlags helpers become isGroupedMode, isGroupItem, isGroupChild, isExpandedGroup, isInlineExpandButton and isTightMode, which are the names this row already calls. Other callers of ListItemUtil elsewhere are moving to its current names too, and any remaining references still need a check. A test should confirm four things. With search text and the subject switch on, the subject span is highlighted. With the display-names switch on, the preview is highlighted in tight mode or when previewLines is non-zero. The second preview is highlighted when previewLines > 0 outside tight mode. With no search text, nothing is highlighted.